When a download fails partway through, for example because the read or write throws or the progress callback throws, the output file stream in FileDownloader is never closed. The file handle leaks and a partial file may stay locked. The stream should always be closed, whether the download succeeds or fails.

Right now the download path opens a FileOutputStream on targetFile. It copies responseBody.byteStream() into it in chunks of up to 4096 bytes, calling callback.onProgress after each write. Only after the loop does it call flush and then close. If inputStream.read, outputStream.write or the callback throws, execution skips straight past close, and the descriptor stays open until finalization. That's the leak. I'll wrap the output stream in try-with-resources so close happens on every exit path. A manual finally block would also work, but it's noisier and can mask the original exception if close throws; try-with-resources records that as a suppressed exception instead. I'll keep the explicit flush inside the block and let the resource handle closing.

inputStream still closes only on the happy path. It probably needs the same treatment, possibly via responseBody itself, but I'm leaving that for a separate look. A test should use a callback whose onProgress throws, or a failing input stream, and assert that the output stream ends up closed. A second test should confirm that a normal download still writes every byte and reports success.